Events in this app are posted through a homegrown EventDispatcher singleton, while the goal is for every post to go through the standard greenrobot EventBus. Subscribers can then register in one place and do not depend on a custom dispatcher. MoreCardView's drag handler still posts through the old one.

In MoreCardView, the drag helper's clampViewPositionVertical posts a TextEvent(0) through EventDispatcher.getInstance() whenever top reaches at least 20 dp, then returns the superclass result. The card's own comment notes that this fires on every drag step past the threshold, so one drag can post many events. I keep that behaviour as it is. Only the bus the event goes through changes, to EventBus.getDefault(). That means importing org.greenrobot.eventbus.EventBus here.

The same switch is already made across the other posters, such as DragFinishListener, FinishClickListener2, WheeFocusLayout, CameraModel and the chat presenters, so that none of them still posts to EventDispatcher. I still need to check that the TextEvent subscribers register with the default EventBus and have @Subscribe methods. If they don't, these posts reach no one. A test should drag past 20 dp and confirm a registered EventBus subscriber receives TextEvent(0), and that nothing is posted below that threshold.